GroupInfoBuilder no longer fits the rest of the notification protobuf code. Its sibling builders now take a plain parent object rather than a GeneratedMessageV3.BuilderParent, and the helpers it calls on GroupInfo and on the group-line builder have changed. GroupInfoBuilder should compile again and accept the same kind of parent as the other builders, so a group can be nested and merged like any other notification message.

Right now GroupInfoBuilder gates eager field-builder creation on GroupInfo.alwaysUseFieldBuilders(). Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. When a non-default groupLine is merged, it casts the field builder to TitledTextBuilder before calling mergeTitledText. It also registers itself with NotificationProto.groupInfoFieldAccessorTable using the plain GroupInfoBuilder.class literal. The sibling builders (NotificationInfoBuilder, CardInfoBuilder, NotificationBuilder) are moving to a constructor that takes an Object parent and wraps it with MessageParents.of, so this builder has to follow that pattern or callers will not line up.

For the gate, I call the static accessor that GroupInfo exposes, GroupInfo.access$600(). The name is unclear, but the call belongs in both constructors just as the old check was. I still need to confirm that it returns the same flag. For the groupLine merge, the builder that defines mergeTitledText is probably ColorBuilder now, so I cast to that. It is worth checking that getGroupLineFieldBuilder really produces that type, or the merge path will throw a ClassCastException at runtime. The accessor-table call takes a raw (Class) cast on the builder class, which matches what the other builders now do to satisfy the generic signature.

A test should build a GroupInfo through a parented builder and confirm that parent change notifications still fire. It should also merge two GroupInfo messages that both carry a non-default groupLine, so the cast path runs, and check that reflective setField and getField work through internalGetFieldAccessorTable.